Several Robolectric screen tests open the main screen the same way: they sign in, build RouterActivity, fish the started intent out of the application shadow or the router shadow, and build MainActivity from it. The forward-voicemail test repeats these four lines, just as other screen tests do. The tests should get a signed-in main screen in one step, the same way the app opens it from RouterActivity, so each test says only what it checks and the startup path lives in one place.

Today the forward-voicemail test deposits a voicemail and then calls signInWithTheApp. It builds RouterActivity and takes a shadow of the CallScapeApp application context into a local app. It builds MainActivity from app.nextStartedActivity, or from the router's next started activity if that is null. Later it reuses that same app shadow to read the intent that the "forward" popup item starts. The playback test and the suggestions pager test carry nearly the same block. One thing shared is the backend helper file, which already holds signInWithTheApp.

I'll add signInToTheMainScreen on BackendSession in that helper file. It does the sign-in, the router and the fallback intent lookup, and returns the MainActivity. This is better than a base test class or a JUnit rule. The tests already hang sign-in off the session rule as an extension, so one more extension fits with no change to class structure. The catch in this file is that the local app shadow goes away. For the forwarded intent I'll use shadowOf(main.application) instead. That is the same application object the app shadow wrapped, so nextStartedActivity should still pick up the ForwardVoicemailActivity intent after the menu click. This drops the ApplicationProvider, CallScapeApp, MainActivity and RouterActivity imports.

The other tests change with it. VoicemailPlaybackTest drops the same block. SuggestionsPagerFragmentTest also drops its private waitFor loop in favor of assertTrue around idleUntil(600). The helper file also gains signInAndSync and openContactCard for the contact tests.

The test should still pin the same behavior. The long-press popup's second item must start ForwardVoicemailActivity, and the typed address must get the forwarded voicemail.